In LruCache, the public methods get, put and remove, plus the private sizeOf helper and the eviction loop, name their key parameter or local `str`. That name says nothing about what the value is. The error messages already say "key == null", so the code and its messages disagree. Anyone reading or calling the cache should see at a glance that the string is the cache key. The goal is a readability cleanup only: behavior, signatures apart from parameter names, locking and size accounting all stay exactly as they are.

Today LruCache names the string that identifies an entry `str` everywhere. In get, put, remove and sizeOf it is a parameter. In the trim loop it is a local, taken from the map entry's getKey() and then used to remove the entry and subtract its size. Yet the thrown NullPointerException texts say "key == null" and "key == null || value == null", and the comment in put already speaks of "replacing a key". The code describes itself in terms of keys while the variables say "str". I want to rename every one of these to `key` so the identifiers match the messages and the comments.

A type-oriented name like `keyStr` would repeat what the signature already says. `key` matches the wording the class already uses, so I'll use that. The value side stays `lrcEntry`, or `previous` in put, since those names already read fine. This is a local rename only. Java parameter names do not affect callers, so no call sites elsewhere need to change.

The risk is missing an occurrence or shadowing something. Each method has just the one string variable, so a mechanical rename is clean. I must keep the order of operations in put exactly as it is: the size is added before the map put and the replaced entry's size is subtracted after. The existing comments depend on that order. The null checks, the synchronized blocks and the trim call made outside the lock also stay as they are. No new test is strictly needed. If tests already cover get, put, remove, replacement and eviction, they should pass unchanged, which confirms nothing moved but names.